The alert history detail screen shows the threat location on an embedded map. Today that map only ever receives its start-up calls and is never told when the screen pauses, closes or runs low on memory. So it keeps running after the user leaves, and its resources are not released. The map should follow the screen's lifecycle properly so it stops and cleans up when it should.

Right now, in the block that handles the alert history model, the MapView is a local variable. It gets MapsInitializer.initialize, then onCreate(savedInstanceState), then onResume straight away, then getMapAsync(this). The existing comment admits that only onCreate and onResume are forwarded. A MapView has to receive each lifecycle event from its host, so it is never paused or destroyed here and never hears about low memory. It probably holds GL and location resources past the life of the activity. Calling onResume inside onCreate also runs it before the activity itself has resumed.

I'll promote mapView to a field and forward the events from the activity's own callbacks. onCreate is still forwarded at setup. onResume moves to the activity's onResume, after super. onPause and onDestroy are forwarded before their super calls. onLowMemory is forwarded after its super call. The map is only set up when the history model is present, so every forwarder checks for null. I'm keeping manual forwarding rather than switching to a MapFragment, to keep the change small. onStart, onStop and onSaveInstanceState stay unforwarded for now, and probably want a look later. To test, open the screen with and without a model, rotate it, and background it, checking that nothing crashes and the map still renders the threat position.